The storage-permission check in ProfessionalTwoGreen, and the matching check in the other template activities, bounds the API level with the bare numbers 23 and 33. Readers have to remember which Android releases those are. The bounds should read as named Android versions so the gate is clear at a glance, with behaviour unchanged.

Today isStoragePermissionGranted only checks WRITE_EXTERNAL_STORAGE with checkSelfPermission when Build.VERSION.SDK_INT is at least 23 and below 33. Outside that window it skips the check and returns true. The numbers work, but they are magic literals. The nearby comment talks about "API 23" without saying it is Marshmallow, and nothing says why 33 is the cutoff. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, which have the same values. Both operators stay as they are (inclusive lower bound, exclusive upper bound), so the behaviour is identical.

The same literal pair is copied into many activities, including ProfessionalFourGreen, BasicOneBlack, crystal and TemplateCatagory. I'll change them all together so the bounds stay consistent. Referencing TIRAMISU requires compileSdk 33 or higher; that probably holds already, but I need to confirm it. A test should check that the permission branch runs on 23 and 32 and is skipped on 22 and 33.